The product accessor on the application companion carries an unexplained "2" suffix, and the base-context override uses an awkward parameter name. Both make the code harder to read. Give them clear names, and keep every caller in the V4 drone service handler working exactly as before.

ExtensionApplication exposes a synchronized companion function, getProduct2, that just returns DJISDKManager.getInstance().product. The "2" suffix is unclear and suggests there is another variant, so I'm renaming it to getProduct. While I'm in that file, I'll rename attachBaseContext's parameter from paramContext to base, which matches the usual override naming. Its behaviour stays the same: super call, crash handler, MultiDex install. The rename is the whole fix. Keeping a forwarding alias would only leave the confusing name around.

In DroneServiceHandlerV4, three call sites have to follow. They are startConnection, the product lookup in startFileTransfer, and the camera setMode call into MEDIA_DOWNLOAD. The null checks and control flow stay as they are. Other files probably call getProduct2 too, so I need to search the project, or the build breaks. No new behaviour needs a test. A compile, plus a quick check that connection and file transfer still reach the SDK product, is enough.